The package added/removed receiver in the application class carries its own Android version check to mark itself not exported, even though the application's two-argument registerReceiver override already covers receivers registered without an export flag. Registration of unexported receivers should go through that one path, and its documentation should list the package receiver.

Right now onCreate builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme. It then branches on SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The class already overrides that two-argument registerReceiver. According to its Javadoc, the override makes a receiver registered with no export flag not exported, so the event bus and battery trigger receivers get that treatment implicitly. The branch here repeats the same decision in a second place, and the two places could drift apart. I want the package receiver to call the plain two-argument form, the same way the others do, and I will name it in the override's Javadoc.

Package added and removed are system broadcasts, so an unexported receiver still hears them. I still need to check how the override decides on older API levels. The old else branch used the two-argument form there, and I want to be sure the override sends those calls to the platform call without any flag. A test should show that on Android 14 with target 34, registration does not throw and BootReceiver still gets package added and removed events. It should also show that behaviour is unchanged on releases before TIRAMISU.